The editor action handler compares the action ID against the bare number 6 and asks for the keyboard service with the literal string "input_method". These magic values hide what the code means and could silently drift from the platform. It should use the framework's named values and behave exactly as it does now.

In onEditorAction, when actionId equals 6 the handler sets flag to true, gets the InputMethodManager through v.getContext().getSystemService("input_method"), hides the soft keyboard for the view's window token and clears focus on area.editText. The comment explains that 6 means IME_ACTION_DONE. The literals work, but readers have to trust the comment. A typo in the service string would not fail at compile time; it would only show up as a null manager and a crash when the cast result is used.

I swap in EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, import both classes, and shorten the comment, since the constant now names the action itself. The behaviour stays the same. Other action IDs still return false and go to default handling, and DONE still hides the keyboard and clears focus. A test should check that DONE returns true and clears focus, and that any other action returns false.